The settings screen test only checks that the text-size slider moves. It never checks that moving it changes the sample text's size. A regression where the slider no longer resizes the preview text would go unnoticed. The test should verify that the slider actually affects the displayed text.

Right now ScreensTest sets up the settings activity, finds the SeekBar with id sb_textSize, and asserts it starts at 20. It then sets the progress to 25 and moves straight on to ContactUsActivity without checking anything else. The real point of that slider is probably to resize the preview TextView, tv_textSize, through a change listener. That behaviour has no coverage at all.

I'll keep the change small. Right after setProgress(25), I'll look up tv_textSize, cast it to TextView, and assert that getTextSize() equals 25. Because getTextSize returns a float, I'll use the delta overload with a delta of 0. This pins down that the progress value is applied directly as the text size. It only holds if the listener sets the size so that getTextSize reports 25, which depends on the unit used and Robolectric's default density; that needs a look. The only other edit is importing android.widget.TextView.